Several tiny Runnable wrapper classes each do one job behind an integer "kind" code, and they overlap with a more general context-holding runnable that already dispatches on such codes. The subtitle-look save path in LookHelper still depends on one of them, StartupTask. I want these wrappers retired so each job has a single home, while saving stays debounced as today: one follow-up run, 600 ms after the last save.

Today LookHelper.save copies the look, persists it through AppController, posts ResetTask(3), and then debounces. It keeps the last StartupTask in the static pendingTask field, removes it from mainHandler if one is set, builds a new StartupTask holding the application context with kind 4, posts it with a 600 ms delay, and stores it back in pendingTask. The debounce depends only on object identity: removeCallbacks has to receive the exact instance that was posted. So swapping the class changes nothing, provided the pendingTask field and both locals move to the new type together. I point all three at app.core.ApiClient and drop the StartupTask import, keeping the same arguments (applicationContext, 4). I write the class name fully qualified.

The risk is in the meaning of the code. Kind 4 in app.core.ApiClient has to run the same follow-up that StartupTask ran for kind 4. I still need to check its switch, and the other StartupTask callers, before I delete that class. In the same sweep, TaskRunnable moves from ArgRunnable to app.library.TaskRunnable for codes 12 and 24, and from ContextRunnable kind 2 to ApiClient kind 2, so those codes need the same check. The file comment should also stop naming StartupTask. A test should show that several quick saves run kind 4 exactly once, 600 ms after the last save, and that a single save still runs it.